When loading the next page of the price list fails, because of a network error or an exception while handling the response, the list's load-more footer stays stuck. The page counter also stays advanced, so a retry skips a page. A failed load-more should end the loading state and let the same page be requested again.

The fragment's response callback has two failure paths. One is the catch block around parsing the success response. The other is the onFailure override. Both hide loading_progress and handle the error state: the catch calls showExceptionView, and onFailure calls listView.stopRefresh(true). Neither path handles a load-more request. By the time the request fails, pageNo has probably already been incremented for the next page. listView.stopLoadMore is never called, so the footer spinner keeps going and the counter points past data that never arrived.

My fix is to check isLoadMore at the start of the catch block and right after super.onFailure in onFailure. When it is set, I decrement pageNo and call listView.stopLoadMore. I roll back on failure rather than incrementing only on success, because the increment probably happens before the request is sent and moving it would touch the request setup too. A test should force a failure in both paths during a load-more. It should check that pageNo returns to its earlier value, that the footer stops, and that a plain refresh failure leaves pageNo unchanged.